The mappers that turn DTOs into domain objects no longer compile. The domain models now use different property names: Balance uses id, TermsAndConditions uses privacyGuidelinesUrl and termsAndConditionsUrl, and the balance-change model uses vehicleType. The mappers still pass the old named arguments. They need to match so that the app builds and the terms, privacy and balance screens get their data.

Today BalanceDTO.toDomain passes balanceId, TermsAndConditionsDTO.toDomain passes privacyUrl and termsUrl, and BalanceChangeDTO.toDomain passes vehicleCategory. The domain classes now take id, privacyGuidelinesUrl, termsAndConditionsUrl and vehicleType instead, so Kotlin rejects those named arguments. Other code already reads the new names. The terms link classes and the registration terms page use termsAndConditionsUrl and privacyGuidelinesUrl on TermsAndConditions. So the fix belongs in the mappers, and I won't add back the old names in the models. Only the argument names change. The values stay the same: the DTO fields as before, and the category lookup by vehicleCategoryId is still mapped through toVehicleType().

One edge case is the terms mapping. The two URLs are both plain strings, so swapping them would compile without any error. A test should check that privacyGuidelinesUrl and termsAndConditionsUrl each land in the field of the same name. A second test should check that a balance change with an unknown vehicleCategoryId still maps to a null vehicleType. Other callers that still use the old property names probably need a look too.